The portal home test checks that each bot card opens the right chat screen: it looks at the org id, the domain and the service type. For the group-chat card it stops there and never checks that a conversation starts. A broken group-chat session would slip through as long as the intent was right. The test should open the group-chat screen from that card and confirm that the bot's welcome and first question appear. Because the group chat's stored data outlives a test, each test also needs to leave that card's chat cleared, so later tests start clean.

Right now the loop over the home's bot cards builds the chat intent for each card. It asserts the orgId extra, the domain against BackendServer.CHATS_URL, and the service type mapped through ZInternalUtil.serviceMap. That only proves the card sends the right parameters. For the "gc" card nothing confirms that GCChatActivity, given those parameters, reaches the chats' server and shows the conversation the portal's group-chat bot is meant to start. I want that proven: launch the activity from that exact intent and wait until the screen shows "Welcome to the workshop chat." and "Which car is it about? Type its licence plate."

Reading texts off a chat screen needs the decor view measured and laid out. Otherwise the list never binds its rows. The answer-bot test further down already does this with a local `screen` lambda tied to its `chat` variable, measuring at 1080 by 4000. Rather than copy that lambda into the card loop, I'll lift it into a private extension on Activity, shownTexts(), next to texts(). The answer-bot test then calls chat.shownTexts(). Its row lookup can call chat.findViewById directly, because the earlier shownTexts() call in the wait has already laid the view out. One helper removes the duplication, and because it takes the activity as receiver, it works for the Robolectric-built screen and for the activity from AppTestHost.next alike.

The group chat starts its session in the background, probably through WorkManager. Under Robolectric that needs a working manager, so setUp starts it first with AppTestHost.startWorkManager(app), before the backend. Whether other tests in the suite already do this still needs a look, but doing it here keeps this class self-contained.

The new check leaves state behind. The existing teardown clears ZPlatformSDK and the setUp note resets the portal's stores for each new app. The group chat's stores are separate and persist. If a group-chat conversation for the card's chat is left cached, the next test could show stale messages, or skip the welcome because a session already exists. So tearDown calls ZohoGC.clearData for chat "7301000000000101" with a ZDClearDataCallback. The callback is asynchronous, so I wait with AppTestHost.waitUntil for onSuccess before shutting the backend down. Clearing after shutdown could fail or hang on network work. onFailed does nothing, so a failed clear shows up as a waitUntil timeout with a readable label instead of passing silently.

Edge cases: the welcome and question may arrive one after the other, so the wait uses containsAll on the visible texts. A check after the first message would pass too early or fail at random. texts() skips views that aren't VISIBLE, so typing indicators or hidden placeholders won't fool the check. After the wait I run the screen through pause, stop and destroy, so its lifecycle doesn't leak into the rest of the loop or the next card's launch.

What the test pins down: the group-chat card's intent, unchanged, is enough for GCChatActivity to start a real session against the test backend, and the bot's opening two messages are on screen. The backend must serve that flow for chat 7301000000000101, and those fixtures probably live in files other than this one. The answer-bot assertions keep their meaning after the refactor: the welcome, then the article link row that opens ZDPBaseActivity with kbPermaLink "103".